Consumers across the app still depend on the analytics client type from the zalrilix analytics core package, but the code is moving to the `AnalyticsTracker` type. The doc scan analytics class should accept an `AnalyticsTracker` so it compiles and keeps sending its events after the migration.

Right now `ValvoNoAnalytics` takes an `AnalyticsClient` in its constructor and uses it to send the doc scan flow events, starting with the started event. The codebase is moving every consumer to `AnalyticsTracker` in the same package: dependency interfaces, worker scopes, factories and trackers. This class has to follow, or the places that build it will end up holding a tracker and no longer type-check. I could keep the old type behind an adapter. That would leave two analytics types alive and work against the migration, so the simpler fix is to swap the import and the constructor parameter type. The class stays `open` and the field stays private under the name `analytics`.

What I still need to check is that every method this class calls on `analytics` exists on `AnalyticsTracker` with the same signature. If one doesn't, the event calls need adjusting. Subclasses of this open class and the code that constructs it probably pass the parameter through, so they must change as well. Tests that mock the dependency should now mock `AnalyticsTracker`, and they should confirm the started event and the other doc scan events still reach the tracker with unchanged payloads.